The Welvavex Bluetooth location provider has fallen out of step with the shared location APIs it builds on. It still uses older names for the satellite-count stream, the start results, the permission helper, the fix model's fields and the power info. The facade container it calls already reports a successful setup as `Started`, so the provider no longer matches what its collaborators expect. The provider should build and behave as before against the current interfaces. Permission denials must still stop the start, setup failures must still pass through their own result, and fixes must carry the same data.

Right now the provider's start path reads `PermissionHelper.bluetoothConnectStatus` and `bluetoothScanStatus` as properties. When permission isn't granted, it calls `requestBluetoothPermissions()` and inspects `grantResults`. Any non-granted entry counts as a denial, and so does an empty array. It then compares the container's setup result against `StartResult.Succeeded` and returns `Succeeded` when it reaches Connected. The container's setup, though, returns `StartResult.Started` on success. So the provider is checking against a constant the container doesn't produce, and as written every setup would look like a failure. The fix construction and the `copy` in the satellite callback also use the old `LocationFix2` parameter names: `latLng`, `timestamp`, `accuracyMeters`, `usedSatellites`, `totalSatelliteCount`, `source` and so on.

The underlying cause is a rename across the shared types: the `LocationProvider` interface, `StartResult`, `LocationFix2`, `PermissionHelper` and probably `PowerInfo`. This class simply wasn't brought along. I'll align it name by name rather than add adapters or aliases, since this is the only place these values are produced and extra layers would just hide the mismatch. Start results become `Started`. The setup comparison checks against `Started`, and on failure it still returns the setup's own result rather than `NotStarted`, as the existing comment intends. The fix fields map one to one: `point`, `time`, `horizontalAccuracy`, `verticalAccuracy`, `groundSpeed`, `course`, `positionDop`/`horizontalDop`/`verticalDop`, `stationId`, `fixType`, `satellitesInUse`, `satellitesInView`, `geoidSeparation`, `providerName`. The values and their computations stay exactly as they are.

The interface member becomes `satelliteCount` instead of `satelliteCountFlow`. That collides with my private cached `Short` of the same name, so I'm renaming the cache to `totalSatelliteCount`. This sits cleanly beside `usedSatelliteCount` and matches what the value means, the total taken from `sensorState`. Every use needs updating: the assignment in the satellite callback, the patched copy of the current fix, the `SatelliteCount` emission, and the fix built in `onPositionUpdate`.

For permissions, the helper now exposes status getters. I'll call `requestBluetoothPermissions()` and `requestBluetoothScanPermissions()` and then query the status again, instead of parsing grant arrays. That also covers the old edge case on its own terms. A request that ends without an answer leaves the status not granted, so it still returns `Stopped`, with no separate emptiness check. I need to confirm the request functions still suspend until the dialog resolves; otherwise the re-query would race the user. The `PackageManager` import probably becomes unused and can go.

`PowerInfo` gets built positionally from `batteryLevel` and `isCharging`. That only works if the constructor's first two parameters are level then charging state, so I'll check its declaration rather than assume. The other paths stay as they are: the connection-state transitions, the `NmeaFixType` mapping, the NaN elevation when `vPrecision` isn't positive, the zero correction age for standard fixes, and `NmeaAccuracyType.GST`/`AltitudeType.Msl`/`ProviderType.BluetoothDevice`.

Tests should pin down several behaviours. Denying connect or scan permission returns `Stopped`. A container setup returning `NotStarted` is passed through unchanged, and a full start returns `Started` with the state set to Connected. A position update produces a fix whose renamed fields carry the expected values, including ground speed as the root of the squared velocities and geoid separation as height minus elevation. A satellite update with a null payload reports zero in use and updates both the `satelliteCount` flow and the current fix's in-use and in-view counts.